In the ticket list, the unsold-count text sometimes shows the wrong colour after scrolling. A row that gets a special colour seems to pass it on to rows that reuse its view. Normal rows should always show the layout's default colour.

In onBindViewHolder, the normal branch builds a SpannableStringBuilder with a colour span from position 2 to the end. It hands that to ticketNosalecount but never sets the TextView's own text colour. Another path probably sets a different colour on that view. Since RecyclerView reuses holders, that colour stays put when the holder is later bound for an ordinary ticket, and the text outside the span shows the stale colour. I still need to check exactly which path sets it.

I'd rather not hard-code a colour resource in this branch, because it would duplicate the layout's style and could drift from it. Instead, TicketInfoHolder will capture getTextColors() as a ColorStateList right after ButterKnife.bind, before any bind changes it. The normal branch then restores that value. Using a ColorStateList keeps any state-based colours. A test should bind a holder through the other path, rebind it to a normal ticket, and check that the colour equals the layout default.